The expression evaluator misbehaves on several malformed or edge-case inputs. An expression that fails to tokenize, such as "1+(2", reports "Unmatched parentheses in expression" the first time it is evaluated, but not reliably on later calls to the same object. "mod(5,0)" hits an integer division by zero instead of giving NaN the way other division by zero does. A function called with too few arguments, or a "[" at the very start of an expression, fails in the wrong way instead of returning a proper message. Listing the variables an expression uses skips plain variables and only reports array variables. Each of these should give a stable, sensible result.

Tokens are cached in exprTokens and built only when that field is null. When tokenizeExpr returns an error, evaluateWith returns the message but leaves exprTokens holding whatever was built up to that point. The next evaluateWith on the same object skips tokenizing and works on that partial list, so the original message does not come back. The method that collects used variables has the same problem after it throws. Rather than keep a separate "failed" flag, I reset exprTokens to null on both error paths. Then the next call tokenizes again and returns the same message. That costs a re-tokenize per failing call, which is fine for a broken expression.

The variable collector keeps only tokens with code 4, the array-variable tokens, even though plain variables (code 2) are just as much inputs to the expression. I widen the check to codes 2 and 4. Each name still maps to "0", and duplicates are still skipped through the used.get check.

Two crash paths need fixing. When function arguments are parsed and the argument list runs out, nextAtom can be null. The catch block then calls nextAtom.getString() while building gErrMsg, which fails again inside the handler. I branch on null and report that the function is missing an argument, naming the function from atom. In the tokenizer, a "[" with no text before it looks at exprTokens.get(size-1) to check for a preceding "]". On an empty list that index is -1. I test for size 0 first and return the existing "Invalid array index" message. Code 9 still allows the multi-dimensional a[1][2] form.

For MOD, both arguments are floored to int and combined with %, and an int modulus of 0 throws instead of producing a value. I return Double.NaN when mod is 0 and keep the existing sign behaviour, so mod(-7,3) is still -1. Tests should evaluate "1+(2" twice on one instance and expect the unmatched-parentheses message both times. They should check that mod(5) comes out as an error and that mod(5,0) gives NaN. A leading "[" and the used-variables list with plain variables are worth covering as well.